The rectangles benchmark does not line up with the other graphics tests. It declares a different parent and keeps its own name for the random generator. It also still opens its window through a class with an unclear name. It should build and behave like its siblings, with the same seeded output.

Right now RectanglesBenchmark extends Benchmark and stores its seeded generator in a field called random. Its siblings use different names. RoundRectTest and TextTest assign _816 and call randomBelow, and TextTest and XorTest extend lc. So this class is probably out of step with the shared parent that holds the generator and the timing helpers. Its window also comes from uc, and the sibling tests are moving to TestWindow. I will point the class at lc and assign the seed to the inherited _816. I will also create the window as a TestWindow. Renaming the parent's field to random would touch every other test, so I am not doing that. The names lc and _816 stay unclear, but at least they match across tests.

The fixed seed 12345678L and the title "Rectangles Test Window" stay the same, so runs should reproduce the same shapes and colours. The rest of this class still needs a check. Any other use of random, or of old helper names such as _163 or _159, would break once the parent changes. A test should pin down that the class compiles against lc and that two runs give the same rectangles and colours. It should also check that the window opens with the same title.